In the assessment stats chart, paging through earlier two-week windows does not behave. Back and forward keep snapping to the current period. Forward shows a window behind the one expected and stops at the wrong point. Each window leaves out its first day. Reloading piles up duplicate lines. A "no data" message stays on screen under a chart that did load. A window with no rows leaves the "Please wait..." dialog spinning forever. Paging should move exactly one window at a time, show every day in it, draw each line once, and always settle on either a chart or a no-data message.

Right now `clean()` starts by calling `calcweek()`. Every handler that clears the chart before loading another window therefore resets `value`, `localmin` and `localmax` to the current period's offsets, and paging loses its place. I'm taking `calcweek()` out of `clean()` and putting it at the top of `updateStatsTabView()`. That is the one place that is meant to return to the current period. Back and forward can then keep the window they are paging from. I'll rewrite the doc comment on `clean()` so it no longer promises the reset.

The forward handler has two bugs besides that. It checks `value < MAXIMUM`, but `value` is a day offset and `MAXIMUM` looks like a count of periods, so the bound is in the wrong units. It also sets `localmin` to the old `value` before adding 14 and passes the new value as the upper offset, which lands one window behind. I'll compare day offsets, `value + 14 < MAXIMUM * 14`, so the window just before the current one is the last one served from history. Then I'll advance `value`, use it as `localmin`, and pass `value + 14` as the upper offset, keeping the back handler's order with the upper offset first.

Forward also needs to refresh the session's period start through `StatDB.perioddateasmt` and call `StatDB.getWkPAPreviousachASMT`, so the values that depend on the period match the window shown. When forward reaches the end, the else branch hides the button and blanks the dates. It should also call `updateStatsTabView()` so the current period is drawn, instead of leaving a stale window.

All three queries use `date > startdate+localmin` and `date < startdate+localmax`, so both ends are excluded and each 14-day window shows only 13 days. I'll make the lower bound `>=`. The window then runs from start+localmin through start+localmax−1, the windows fit together without gaps, and the columns-3/4 comment needs to say so.

On the chart side, `addSeries` and `addSeriesRenderer` run on every load. Since the same series objects are refilled, the dataset collects duplicates, and the renderer collects matching duplicates alongside them. I'll add them only when `myRenderer.getSeriesRendererCount()` is zero. The sibling stats activities need the same guard. When a chart does show, `empty` has to be cleared, or an earlier "no data" text stays visible.

Empty windows are the last gap. In the first runnable, an empty cursor neither closes the cursor, dismisses `mProgressDialog`, nor sends a message. I'll add a branch for a non-null cursor with no rows that closes it, dismisses the dialog and sends `MSG_GOTNOTODAYDATA`. In the history runnable, the `getCount() > 0` check wraps the close/dismiss/send, so an empty result hangs the dialog. Removing that check lets `moveToFirst()` fail, the loop skip, and the handler run anyway. Whether that message ends up reading as no data still needs a look where `msg` is built.

Tests should cover these. Paging back twice and forward once lands on the right window. Forward from the second-to-last window reaches the current period and hides the button. The first day of each window appears. Repeated loads keep three series. An empty window dismisses the dialog and shows the no-data text, and a later window with data clears it.